The left pane toolbar builds its Bookmarks and Content buttons with icon classes that no longer fit the current icon set. The other icon and panel classes have moved to new names and shapes, and ExportMenuButton now draws its export arrow with a shared transfer-style icon. Left as they are, these two buttons either stop compiling or look out of step with the rest of the toolbar. The wanted outcome is that Bookmarks shows a star icon and Content shows the shared transfer icon. Sizes stay as they are, and no button changes label, order or behaviour.

Right now LeftPaneToolBar imports BookmarksIcon and ContentIcon and builds bookmarksButton and contentButton with them. Each uses IconSizes.scaleByResolution(16). BookmarksIcon gets a false flag, and ContentIcon gets the pair 5, false after the size. The icon package is being reworked around it. ExportMenuButton is switching from ArrowIcon to com.solvalio.rb.icons.TransferIcon, and several other classes are getting new method names. So the two icon classes this toolbar uses need to follow along.

The smallest fix is to swap the two imports and constructors and keep the argument lists the same. StarIcon takes (boolean, int) in the same spot BookmarksIcon did. TransferIcon takes (int size, int, boolean) here with 5 and false, and in ExportMenuButton it is also called with a two-argument (size, 1) form. Since I pass the same values, the direction or variant that 5 selects and the meaning of the boolean are assumptions I still need to check against TransferIcon's constructors. I'm choosing not to make new wrapper icons with the old names, because that would keep two names for one drawing. The other buttons, the pagesButton third argument of true, and the different list order further down all stay as they are.

Next, I need to search for any other remaining uses of BookmarksIcon or ContentIcon in the project, and they probably have to move the same way. Since an icon is visual, the most useful test is a simple one. It should build the toolbar, check that bookmarksButton's icon is a StarIcon and contentButton's is a TransferIcon, and check that both report the scaled 16 size. A quick look at high-DPI scaling would show whether the 5 variant still draws sensibly at that size.